The entry setters and adders in the NetworkScan message classes cast their argument to WiFiScanResult or ThreadScanResult, even though the parameter already has exactly that type. These casts add noise and raise redundant-cast warnings, which hides warnings that matter. The code should read cleanly without the casts, and storing and inserting entries should behave exactly as before.

In the WiFi scan message, setEntries(int, WiFiScanResult) and both addEntries overloads take a WiFiScanResult and then cast it to WiFiScanResult before passing it to entries_.set or entries_.add. The Thread scan message does the same with ThreadScanResult. Each method first calls value.getClass() to reject null and ensureEntriesIsMutable() to get a writable list, so the cast does nothing at run time and only produces redundant-cast warnings. I am dropping the cast in all six places and leaving the null check and the mutability call alone.

entries_ is probably declared as a list of the matching result type, so set and add will accept the uncast value. That is worth confirming, though a mismatch would surface as a compile error and not as different behavior. addAllEntries takes an Iterable of the element type and I am leaving it as it is. Behavior does not change, so tests only need to confirm that setting, appending and inserting at an index still store the given entry, and that a null argument still throws.